The account screen has no way to change the password, although a change-password screen exists. Tapping the e-mail row also does not open the e-mail editor, because the click handler seems to expect it at a different position. Users need both to work from this screen.

Right now `initData` fills `mData` with the user name row and then the e-mail row (built from `User.email`), so the e-mail row is probably at position 1. `onItemClick` still sends position 2 to `UpdateEmailActivity`, so tapping the e-mail row probably does nothing. I'll add a plain type-0 `MultipleItem` titled `R.string.change_password` after the e-mail row. Then I'll map 0 to the name editor, 1 to the e-mail editor and 2 to `ChangePasswordActivity`. The handler works by position, so the order in `initData` and the `when` branches must stay in step. Another row type or a row-id lookup would be more robust, but a fixed three-row list doesn't need that.

`BaseActivity` now exposes the title as a property, as `SettingsActivity` and the others use it. So I'll assign `mTitle` directly instead of calling `setMTitle`. I still need to check that `AccountAdapter` renders a type-0 item that has only a title. A test should check that each of the three positions opens the right activity.